The fragment base classes override lifecycle and menu callbacks under short names that say nothing: a(Bundle), a(MenuItem), e(boolean), x(), B_(). They also call helpers like m() and d(true), and cast to a type called n. The comments repeat these names, so nobody can tell which framework callbacks a class hooks into, or in what order. I want these classes written against the standard support-library Fragment API names, with comments to match. Behaviour must not change. This makes the code readable and lets overrides be checked against the library's documented lifecycle.

Right now this context-view base class extends PreferenceScreenFragment, and its overrides have opaque names. a(Bundle) calls super, creates the Handler, casts m() to MainActivity, calls d(true) and then registers itself through addFragment. x() unregisters the fragment, clears the handler and calls super.x(). e(boolean) passes to super and then runs ActionFragment.applyFragmentState. a(MenuItem) maps android.R.id.home to isCancelable() and sends everything else to super. getFragmentId returns B_(). The handleMessage case for 2100 casts this to n before calling removeFragment. The comments name x(), a(Bundle) and m(), so reading any of them means decoding the names first.

These names must match whatever the superclass chain declares. BaseFragment and BaseListFragment are moving onto Fragment and ListFragment with onCreate, onOptionsItemSelected, setMenuVisibility and onDestroy, so this class has to move with them. I still need to check that PreferenceScreenFragment and its ancestors expose those same names, or the @Override annotations will fail. Leaving the short names and explaining them in comments would keep the mismatch with the library. Renaming only the comments would leave the comments describing methods that no longer exist.

The rename is purely mechanical, so ordering has to survive it exactly. In onCreate the handler must still be created before addFragment, so that a refresh requested during registration gets queued. In onDestroy, removeFragment must still run before setHandler(null), and super.onDestroy() must come last. onHostRefresh then sees a null handler after destruction and sends nothing. The android.R.id.home branch and the default super call in onOptionsItemSelected stay as they are. The a_2 import is unclear, but it is not part of this work, so I leave it alone.

One spot needs care. MainActivity.removeFragment probably has two overloads, one taking FragmentHost and one taking the fragment type. The 2100 case now casts to Fragment, and that cast has to resolve to the same overload the n cast picked. I need to confirm the overload's parameter type in MainActivity. Any subclass of this class that overrides a(Bundle), x(), e(boolean) or a(MenuItem) also has to be renamed. If one is missed it becomes a dead method that is never called. WebViewFragment is being converted in the same way, and the subclasses of this class still need a sweep.

A test should pin down that nothing changed in behaviour. onCreate should install a handler before the fragment is registered with MainActivity. onOptionsItemSelected for home should return isCancelable(). setMenuVisibility should apply the fragment state. Message 2100 should remove the fragment and return true. getFragmentId should equal getId(). onHostRefresh called after onDestroy should queue no 2005 message.